In MainActivity's permission result handling, the storage directories are created through local variables named `d` and `db`, which say nothing about what they point to. The names should say which directory each holds, so the permission-grant path reads clearly and is easier to maintain.

In the request-code 200 branch of the permission callback, when the first grant result is PERMISSION_GRANTED, the code builds a File for StoragePaths.inventoryDir and one for StoragePaths.dbDir and calls mkdirs on each. The locals are called `d` and `db`. `db` reads like a database handle rather than a directory, and `d` conveys nothing. I want to rename them to `inventoryDir` and `dbDir` so they match the StoragePaths fields they wrap.

Behaviour stays the same. The same paths are built, mkdirs is called on both, its return value is still ignored, and the else branch still shows msgSDCardPermission and calls finish. Each local is used only on the line after it is declared, and their scope ends inside that if block, so nothing else in the method depends on the old names. No test should change outcome; existing behaviour around permission grant and denial still needs to pass as before.